The battery outline drawing code in BatteryView uses a local variable called arcCmd for twice the corner arc radius. The name says nothing about what the value is, so anyone reading the path construction has to work out that it is the diameter of the rounded corners. Please give it a name that states what it measures. The drawn shape must not change in any way; this is purely for readability.

In the path-building method of BatteryView, arcRadius is bottom / 20 and arcCmd is arcRadius * 2. That doubled value serves two purposes. It feeds the connectorWidth calculation, and it sizes every corner RectF passed to arcTo: right - arcCmd, bottom - arcCmd, y1 + arcCmd and arcCmd + offsetX. Each arc spans 90 degrees inside a square whose side is arcCmd, so the value is the corner's diameter. The comment above it already talks in terms of radius. "Cmd" looks like a leftover of unclear meaning and makes the geometry harder to follow than it needs to be.

I'll rename it to arcDiameter, which pairs with arcRadius and matches how it is used. I'm keeping the variable rather than inlining arcRadius * 2 at each use, because the named value keeps the RectF arguments short and shows the arcs fit a square. The rename must cover every occurrence: the connectorWidth formula and all four corner rectangles for the top-right, bottom-right, bottom-left and top-left arcs. Any leftover reference would fail to compile, so a missed spot shows up right away. The variable is local to this method, so no other file is affected. Nothing behavioural changes, and no new test is needed. If a rendering or snapshot test of the battery outline exists, it should still pass unchanged.